On the group goods tab screen, the tab labels start as "售卖中" and "已下架" and are later rewritten with counts each time new goods totals arrive. Every update currently stacks another tab mediator on the same TabLayout and ViewPager while the old ones stay attached. These leftover mediators keep listening to the pager and adapter and can overwrite the fresh labels with stale counts or plain text. Only one up-to-date labelling should be active at a time, so the titles reliably show the latest counts.

Right now `initView` builds a `TabLayoutMediator` for `goods_tab` and `goods_viewpager` with plain labels and attaches it without keeping a reference. The `GoodsListTotalBean` observer then builds and attaches a brand-new mediator on every emission, with labels that include `bean.onSale` and `bean.removed`. Nothing detaches the earlier ones. Each attached mediator keeps its callbacks on the ViewPager2, its adapter and the TabLayout. So with each emission the number of live mediators grows. Any of the old ones can repopulate the tabs with its own captured strategy, either the plain labels or an older bean's counts, when the adapter changes. That is a leak, and it is also a source of wrong titles.

The fix is to hold the current mediator in a nullable `tabMediator` field. In the observer, I call `detach()` on it before creating and attaching the replacement. `attach()` returns Unit, so I switch to `.apply { attach() }` to keep the mediator instance for the assignment. An alternative is to keep one mediator and have its strategy read a mutable bean, then call `notifyDataSetChanged` or set tab text directly. Detach-and-replace is the smaller change, and it keeps the existing structure of both call sites. The first emission detaches the mediator from `initView`, which the safe call covers. A null field would only arise if the observer fired before `initView`, and that is harmless too.

A test should check that after several emissions, the tabs show the latest counts. It should also check that they stay that way after paging or an adapter change. Whether the field should also be detached and cleared in `onDestroyView` still needs a look.